Adding or removing a favorite sends no analytics event today, so product can't tell which screens drive favoriting. Every favorite toggle should record whether it was an add or a removal, along with the listing id, transaction type and originating screen.

Right now FavoriteService only maps listing data, such as building a ListingInfo-like object from a Listing2 with unitSubTypes and listingType. Nothing in it talks to analytics, and each screen that toggles favorites would have to build its own event. I'd rather have one helper here that takes the AnalyticsTracker, a favorited flag, the listingId, the transactionType and the screen name. It sends a PageViewEvent named "Favorite Added" or "Favorite Removed" with those three properties. Putting it on the object with @JvmStatic lets the Java callers, like the fragment and click listeners, call it without going through INSTANCE.

The listingId and transactionType can be null coming from older entities. I map them to empty strings so the property map never holds nulls, while the screen name is required. Each call site still needs to pass the right flag and screen after the server confirms the change; I'll wire those separately. A test should use a fake tracker and check the event name for both flag values and that null ids become "".